The application object stores genres under the name "channels" and categories under "programs". That leftover naming is misleading: the home screen's category and genre buttons read through getters whose names don't match what they return. I want the naming to say genres and categories consistently, with behaviour unchanged.

In HomeFragment's click handler, home_category_bt builds a CategoryDialog from getPrograms(), and home_genre_bt builds a GenreDialog from getChannels(). Those lists are really categories (NavbarItem) and genres (CategoryItem, filled from getGenreList in applySplashData). The data is correct. Only the names are stale, which makes the wiring look wrong on a first read.

I'm renaming the fields and getters in FilmNetApplication to genres/getGenres and categories/getCategories. The builder methods become buildGenreItems and buildCategoryItems, and NavMenuFactory and the two dialog calls here are updated to match. I'm not adding aliases for the old names, because a quick search should confirm nothing else needs them. Anything still calling getChannels or getPrograms would then fail to compile, which is what I want.

The types, the nav-bar filter, the clear-and-refill behaviour and the 400/4500 arguments all stay the same. A test should check that the category button still receives the NavbarItem list and the genre button the filtered genre list.